Clearing the collected-favorites list also wipes the saved company address, because every tag other than home resets company_poi. A user who empties their collection loses their company location. Clearing the collection should empty only that list. Home and company clearing should keep resetting their stored address.

Right now clearFavorite writes an empty list for the tag through addFavorite. It then resets home_poi when the tag is TAG_HOME, and resets company_poi in every other case. The doc comment states this plainly: even TAG_COLLECT clears company_poi. So clearing collected places has a side effect on the company entry that the user never asked for. The cause is a bare else that treats every non-home tag as the company tag.

I narrow that branch so TAG_COLLECT is excluded. Any other tag, which is probably the company tag stored as config_company, still resets company_poi. I could instead list the company tag explicitly, but that would silently drop the reset for any other tag that relies on the current fallthrough. Excluding only TAG_COLLECT is the smaller behavioural change. I update the comment to match. A test should clear TAG_COLLECT and check that both home_poi and company_poi are kept. It should also confirm that clearing the home and company tags still resets their own prefs and returns true.